When the score changes, the HUD's score number moves to a different position than it had when the screen was created. It should stay right-aligned at the same spot the constructor uses. Then the counter stops jumping on the first update. The file also imports MathUtils from the wrong package and does not build.

In `onScoreChanged` I set the new text and right-align it by subtracting `scoreText.getWidth()` from an anchor. That anchor is 105 scaled units, and the existing comment itself says the constructor uses 150. So the first score update moves the number left of where it started, and every later update keeps it at the wrong anchor. The fix is to use 150 * `RGame.SCALE_FACTOR` so the update path matches the constructor. I keep the right-alignment approach, since it already handles scores of changing digit count. A HUD elsewhere has the same 105/150 mismatch in `onBonusChanged`, and I bring that into line too.

The `MathUtils` import points at `com.badlogic.gdx.utils`. It belongs in `com.badlogic.gdx.math`, so I correct it for the file to compile. A test should check that after `onScoreChanged` with short and long values, the right edge of the text (x plus width) equals 150 * `SCALE_FACTOR`.